GiftScreen no longer builds against the reworked shared screen, list, session and navigation code that the other screens, such as ChangePasswordScreen, already use. The gift screen still needs to work as before. It should show the prompt with the reward amount and the referral link, and accept a numeric phone number. Keys must go to the phone field. While a popup or modal state is active, input must be swallowed. Back should return to the previous screen, and the clear command should delete from the field. Without this the screen is broken and users cannot send gifts.

Today GiftScreen is written against the older members of MessageScreen and friends. It adds the phone TextInput to `list` and calls `resetScroll`, `layout` and `refresh`. It reads the focused item with `getSelectedItem`. In `handleKey` it checks `popup.isShowing()` and feeds the key to `popup.update` itself. The prompt casts `AppConfig.testGiftProfile.reward` to String. The gift request uses `sendSms` with `Session.current.userName`, `profile.keyword` and `profile.shortCode`. Back goes through `getScreens().setScreen(parent)`.

Those names have moved. The base now exposes `listView` with `addItem`, `getSelected` and `activate`. Popup handling appears to happen inside `super.handleKey`, gated by a `modal` flag and `popup.isVisible()`. The session lives at `GameSession.instance`. Navigation uses `setPending`. The profile fields are now `target`, `key` and `name`. ChangePasswordScreen has already been ported this way, so I follow its shape rather than inventing a separate one.

For key handling I take the busy snapshot before calling `super.handleKey`, because the base may dismiss the popup while handling that same key. Checking afterwards would then let the key leak into the send logic or the phone field. ChangePasswordScreen returns early only when the super call reports it handled the key and the screen was busy. Here I drop the super result and return whenever the screen was busy, which is the stricter of the two. The gift request now goes through `showMessage`, passing the profile's `key` plus user name and phone, the profile's `name`, and the "Gửi tặng ..." caption. I still need to confirm that this three-argument overload exists on the base and does what the screen expects. Using `setPending` for back probably defers the screen swap until the loop is outside key handling. The other screens do the same.

A test should check several things. A key pressed while a popup is visible reaches neither the send branch nor the TextInput. A key pressed just as the popup closes is also swallowed. Command 2 sends -128 to the focused TextInput. Command 1 queues the parent screen. Separately, the prompt should render the `target` value without a cast failure.